The personal timetable screen in StuGrkbActivity shows wrong course names, weeks and classroom addresses when an entry's text holds a dashed separator. Fields before the separator come out truncated or garbled. Each entry should keep all of its text up to the separator, so students see correct timetable details.

Both places that parse a timetable cell in StuGrkbActivity cut the string at the first "------------" with `info.substring(0, info.indexOf(split) - split.length())`. The existing comment even says the cut moves back by split.length(), which is 12 characters. That throws away the last 12 real characters before the separator, so later parsing gets clipped text. That parsing drops the last space-separated token, then takes the address, then the weeks, and the rest is the course name. It can also throw when the separator sits fewer than 12 characters into the string, because the end index goes negative.

The fix is to cut exactly at `indexOf(split)` in both places and to drop the misleading sentence from the comment. The cases with no separator stay as they are. A test should feed a cell with a separator and check the parsed name, weeks and address. It should also cover a separator near the start of the string.